The base view holder for tracked list items is named `BaseTackerViewHolder`, a misspelling of "Tracker". The typo spreads into every adapter that imports it and makes the class hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

In MarketingBlockAdapter, the code imports `com.melveto.android.ui.base.BaseTackerViewHolder`. In `onViewAttachedToWindow` it checks whether the holder is an instance of that type. If so, it casts the holder and forwards the attach callback, and every other holder is ignored. The same pattern appears in FlashSaleGoodsAdapter, CardRightsAdapter, SearchResultAdapter, MaterialDetailAdapter, MyWithdrawalOrderAdapter, OrderDetailAdapter and UserItemAdapter. Some of those also name the misspelled class in comments or in a local variable. The root cause is only the class name.

I am renaming the class to `BaseTrackerViewHolder` in its own file. A deprecated alias would keep the bad name alive, so I am not adding one. Every import, cast, instanceof check, comment and local variable has to follow, in this adapter and the others. Any remaining subclasses or other references still need a search. Nothing about the logic changes, so the project compiling cleanly is the main check. An existing attach-callback test, if there is one, should still pass.